In the channel list import, the previously stored file hash is read into a variable named `s`. The name says nothing about what it holds, so the skip-if-unchanged check is hard to read. Give it a descriptive name. Import behaviour must stay exactly the same.

The method computes the MD5 of the channel list file with getFileMD5. It then reads the stored "tvlistFileMd5" preference through SharedPreferencesUtils.getParam, defaulting to an empty string, into a local called `s`. The import runs only when `md5` differs from that value. The comment above the check already explains that the stored hash is the one saved after the last committed import. With a one-letter name, though, a reader has to go back to the getParam call to see what is being compared. Renaming it to `savedMd5` makes the condition read as intended on its own.

This is a pure rename of a local variable. The key, the default value, the cast and the comparison stay as they are, so behaviour cannot change. The variable is used only in its declaration and in the `equals` check, so those are the only two places to update. Nothing outside the method refers to it. No new test is needed. Existing coverage of the unchanged-file skip path should still pass unchanged.